Flipping the alarm switch in the alarm settings only saves the on/off and snooze flags. No alarm gets scheduled when it is turned on, and a pending one keeps going off after it is turned off. When the alarm fires, the station plays and the user gets no prompt to stop or snooze it. The switch should really arm or disarm the alarm, and a fired alarm should let the user stop or snooze it.

In MWAlarmFragment, swcAlarmEnabledListener writes SnoozeEnabled and AlarmEnabled to mwApp.settings and saves them, and that is all. Its own comment says that scheduling and cancelling happen in setAlarm, not in the listener, so the switch never touches the AlarmManager. The fix is to call setAlarm() from the listener after saving. setAlarm probably reads the saved flags, so it must run after save(). I expect it to schedule when AlarmEnabled is true and cancel when it is false, but that still needs a look.

The stop side needs work too. MWIntroActivity should leave the AlarmStart flag in place. MWRadioFragment then clears it and calls a new showAlarmDialog on MWRadioActivity. That shows the snooze dialog when snooze is on and the plain alarm dialog otherwise. The stop and snooze handlers should also stop the alarm foreground service. A Robolectric test should check three things: switching on schedules an alarm, firing it plays the station and shows the dialog, and after switching off no alarm remains to fire.